Goal reports sent to the tracker server lose data. Goal names, extra parameters and ids go into the query string as raw text, so a goal like "Level Up" or a parameter such as "a=b&c" reaches the server garbled or split into extra fields. Every value should arrive exactly as it was given. The HTTP connection should also be released after each report, whether or not it succeeds. Separately, a report should not crash when the context passed to init has been collected before the background report runs.

Today reportToServer builds the URL with MessageFormat and puts pid, goal, advertisingId, deviceId and pk straight into the pattern. It then appends each extra parameter as p1, p2 and so on from it.next(), none of them encoded. A space, an ampersand or an equals sign in any value changes the query structure. "a=b&c" as p2 would come out as p2=a=b plus a stray c field. The fix is to URL-encode each value before it goes into the string. I'll use a small helper that runs String.valueOf and then URLEncoder.encode with UTF-8. String.valueOf means a null value turns into the text "null", the same as what MessageFormat and StringBuffer.append produce now. The helper takes Object because the parameter list is raw. Encoding the finished URL is not an option, because that would also escape the separators in the pattern. I'll update the comment above the pattern to say that values are now encoded.

The connection is opened and getResponseCode is called, but disconnect is never called. I'll wrap the call in try/finally so the connection is released even when a timeout throws an IOException.

In Tracker, the background report calls contextRef.get() several times. If the context has been collected, that is a NullPointerException, and a later call could see null even when an earlier one didn't. I'll read the context once into a local, return FALSE if it is null, and use that local everywhere. The goal count then stays unchanged. Tests should check that "Level Up" and "a=b&c" arrive intact in gname, p1 and p2. They should also pause the executor, let the init context be collected, then run the report and confirm the goal keeps its count.